After an INSERT, UPSERT, UPDATE or DELETE, the SharePoint connection gives callers no way to learn how many rows the statement affected or which rows the table script returned. Callers therefore cannot read an inserted row's new ID or report an update count. Both values should be readable from the connection after a write, and should read as zero and nothing after a query.

Separately, a procedure marked with the "@info" property never turns on info logging. That flag should take effect.

The connection should also build against the current names of the date-formatting, column-row and connection-registry helpers it relies on.

Today the connection keeps the last result in currentResult through setResult, and nothing reads write-specific data back out of it. The new query runner returns an UpdateResultSet for writes. That type carries an affected-row count and the rows the script returned, so an inserted row comes back with its ID. The natural place to expose these is the connection, next to setResult. I don't want callers digging into the result set themselves. I'll add two accessors that check whether currentResult is an UpdateResultSet. If it is, they return its count and its rows. If not, they return 0 and null, which is the defined answer after a SELECT. The instanceof check also covers the case where no result has been set yet, because null falls through to 0 and null.

The "@info" check calls procedureProperties.contains. If procedureProperties is a Hashtable, which seems likely since the runner code uses Hashtable, then contains looks among the values rather than the keys. In that case a property named "@info" never matches and logInfo stays false. Switching to containsKey tests for the property name, which is what the check means. I should confirm the declared type of procedureProperties before assuming this.

The other edits track helpers that now have readable names elsewhere in the project. In normalizeValue, the date format is now called as format instead of formatValue, with the same "yyyy-MM-dd hh:mm:ss" pattern. The pseudo-column builder now calls buildColumnRow with the same six arguments it passes today. I need to check that an overload with that signature exists and behaves like the old simple builder. Registry registration becomes addConnection and removeConnection. Registration still comes last in connect, and removal still sits in the finally block of close, so the ordering guarantee in the comment holds.

A test should run an INSERT and check that the affected count is 1 and that the returned row carries the new ID. It should then run a SELECT on the same connection and check the accessors give 0 and null. Another test should confirm a procedure with the "@info" property enables logging.